The profile image crop callback still depends on the old in-house crop result type and reads its public error and uri fields. The project is moving to the CanHub cropper library, so the callback must use that library's result so profile photo cropping keeps compiling and working.

Right now ProfileImageCallback imports crop.CropResult and reads result.error and result.uri directly. If the error is non-null it returns early. Otherwise it takes the Uri, and when that is non-null it goes on to the path checks for the cropped file. Since the cropper is being switched to com.canhub.cropper, this type goes away. The library's CropImageView.CropResult exposes its data through getError() and getUriContent() rather than public fields. So I'm changing the import and the two accessors. Everything else stays as it is: the early return on error, the null check on the Uri, and the later path handling.

I'm keeping getUriContent() and not a file-path accessor because the existing code already works on a content Uri and calls uri.getPath(). The other places that launch the crop activity or build the result contract probably need the same migration, along with the build dependency, and I still have to check them. A test should confirm that an error result exits without side effects, and that a successful crop passes its Uri into the existing path flow.